MonthChangeEffect and the other coroutine bodies in the app extend an unclear base class, z2.i_2. Their key methods carry the opaque names n and p, so a reader cannot tell that these are suspend lambdas with create and invokeSuspend steps. Each body should instead plainly express itself as a Kotlin suspend lambda, with the standard method names, so the coroutine flow is readable. Behavior must stay exactly the same.

Right now MonthChangeEffect extends z2.i_2 and implements F2.e_2. Its n(Object, Continuation) builds a fresh copy carrying $date, $viewModel and $monthState. Its j(obj, obj2) casts the arguments to CoroutineScope and Continuation, calls n, then calls p(Unit.INSTANCE). And p is the body: it calls a.a_2.F(obj) and then acts on $date when that is not null. This is exactly the shape of SuspendLambda, whose create and invokeSuspend methods these are. So I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming n to create and p to invokeSuspend. I am not wrapping the methods under new names, because keeping two names for one method would leave the confusion in place.

The rename only works if the overrides actually line up with SuspendLambda's abstract methods. The same edit has to be made in CompleteTask, PagerScrollJob, ScheduleSnoozeTask, SettingsJob, MonthDataJob, EnergyLevelUpdateJob and probably other classes that extend z2.i_2. I should also check whether anything else still calls n or p directly. j keeps its name, and the F2.e_2 interface and a.a_2.F are left alone. A test should launch the effect with a null date and with a real date, and confirm that the view model and month state update as they do now.